The screens that talk to the server tag each request with a bare number (3, 4, 5, 7, 11, 2) and match the reply in their handlers with the same numbers. Nothing ties a number to the call it stands for, so a reader must cross-reference which number means which request. A typo or reused value would quietly send a reply to the wrong branch. I want each request and its reply handling to name the call it belongs to, with every screen agreeing on the same code per call. Runtime behaviour must not change.

Right now this fragment sends its replay-list request with code 4 and its delete request with code 11, and its handler switches on those literals. After a failed reply it also checks for type 4 with page_no above 1, so it can step the page counter back and ask again on the next scroll. The other screens use the same scheme: 3 for the room list, 2 for logout, 7 for marking a live finished, 5 for the video list, and 11 again for delete. The codes only line up by convention. The delete code in particular has to match across several screens, and nothing in the code says why.

I'll give each code a name that matches the call interface it goes with, so CallUtils.replayInfo, CallUtils.deleteRoom, CallUtils.roomInfo and so on. The request site and its case label then read the same. Java keeps a nested type and a field with the same name apart. CallUtils.replayInfo.class and createApi(CallUtils.replayInfo.class) still resolve to the interface, while CallUtils.replayInfo in an expression or case label resolves to the int. A separate enum or a name prefix would also work, but it would add a second vocabulary when the call names already exist. The constants have to be static final ints with constant initialisers, or the switch statements won't compile. Those declarations in CallUtils still need to be added.

The values must stay exactly 2, 3, 4, 5, 7 and 11, so nothing changes at runtime. That includes RetrofitUtils and anything else that might compare the type code, which I still need to check. Each literal should become its constant in both places: the request call and the matching case or the failed-page check. A missed spot would still match at runtime, since the values are unchanged, but would leave a bare number behind. I'll also update comments that cite the numbers, such as the fragRoomShipin note about paging and refresh sharing one code, and the fragRoomZhibo note on live versus delete.

A test should confirm that each named code equals its old number. It should also confirm that a failed replay or room-list reply still decrements page_no only when the page is above 1.